The codec tests cover the DES round trip but say nothing about the digest, DES-key and cipher helpers whose algorithm names come from StringDecoder.decode at runtime. Today no provider accepts those names, so the helpers fail, each in its own way. A test should pin down exactly how each one fails, so that any change to these names or to their error handling shows up at once.

The helpers resolve their algorithm names through StringDecoder.decode, and those names match nothing the JCA knows. CryptoUtils.digestHex fails at MessageDigest.getInstance and wraps the NoSuchAlgorithmException in a RuntimeException. Empty input still comes back as an empty string, probably because the method returns before it asks for a digest. KeyBuilder.build reaches CryptoUtils.createDesKey, where SecretKeyFactory.getInstance throws NoSuchAlgorithmException directly. CipherUtil.decryptString fails at Cipher.getInstance with the same checked exception, and AesCrypto.decrypt swallows that failure and returns null. None of this is written down in a test, so a later edit could change the failure mode without anyone noticing.

I want a test that records today's behaviour and does not try to fix it. For digestHex it checks that empty input gives "" and that the cause of the RuntimeException is a NoSuchAlgorithmException. For KeyBuilder.build and CipherUtil.decryptString it uses assertThrows with NoSuchAlgorithmException. For AesCrypto.decrypt it uses assertNull. The test needs the assertThrows and NoSuchAlgorithmException imports. I leave the decoded strings unread and describe them only as names that no provider accepts. Short comments in the test mark where each call stops, so a reader sees why the outcome is what it is. The same kind of characterization test probably fits the other places that decode a hidden name, such as request methods, charsets, colours and layout names, so those tests change alongside this one.